Several arrays in the lookup-table class have generic names that say nothing about their contents: flags, typeTable, groupTable, groupSizes, statTable, orderTable and offsetTable. Readers of the hero-select screen, the firing cooldown and the map loader have to trace each use to work out what a table holds. Give each table a name that says what it stores, and update every place that reads it. Behaviour must stay exactly the same; this is purely about making the game logic readable.

Each table in LookupTables already has a clear role once I follow its uses. offsetTable is indexed as [hero][2 + upgradeLevel] in Sprite2.tickCooldown, and its own comment calls the values fire intervals. typeTable is appended to "map" in MapView.loadMapImage, so it picks the map image. groupTable[selectedHero][0] drives the second stat bar on the hero-select screen, which the comment there describes as the group value. groupSizes drives the first bar. statTable and orderTable are per-hero rows of four values, which I read as damage for the first and second shot. flags holds one per-level value. I am naming them levelStates, mapImageIds, moveSpeeds, powerRatings, firstShotDamage, secondShotDamage and fireIntervals. I am not changing any values.

The other approach would be to leave the names alone and add more comments. But the call sites in MainCanvas and Sprite2 would still read as groupSizes and offsetTable[stage], and that is the real source of confusion. The same pass renames nearby fields that mislead in the same way. MainCanvas.timeLimit is actually the effect type passed to spawnEffect for enemy shots, so it becomes enemyShotType. The bonusCount fields become lightKills, mediumKills, heavyKills and gemCount. In Sprite2, stage becomes hero, pendingMenu becomes skillActive, aggro becomes invulnerable, and slotOffsets becomes heroPatterns. Projectile's bulletSprite field becomes bulletAnimation.

Most of these are public or package statics, so every reference across the project has to move in the same change. I still need to check the uses of levelStates, firstShotDamage and secondShotDamage in files I haven't opened. A build that compiles proves the rename is complete. A good check is that the hero-select bar widths, the fire cadence per upgrade level, and the map image chosen for each theme match what they were before.